Submitting a captcha on the listing detail screen misbehaves in several ways. The "Submitted! You've earned + 4KSh" message appears even when the captcha or phone field is empty. Two submissions within the same second end up as one database entry, with the later one overwriting the first. On a device with a locale whose month abbreviations contain a dot, such as French, the write is rejected. A quick second tap can redirect the first submission's write. A cancelled read fails silently. Each submission should be stored as its own entry under any locale, success should show only after valid input, and failures should be reported.

Today the click listener on CreateAccountButton sets textView_msg1 to the submitted message and then calls CreateAccount. CreateAccount reports the first empty field, captcha before phone, and returns without writing. The message is already on screen by then, so an empty field still looks like a successful submission. I'll move the setText into the else branch, just before ValidatephoneNumber. It then appears only when both fields are filled, and the single-field toasts stay as they are.

The entry key is saveCurrentDate followed by saveCurrentTime, shaped "MMM dd, yyyyHH:mm:ss", so its resolution is one second. updateChildren merges into an existing node, so a second submission in the same second overwrites the first one's title, captcha and status. The key is also stored in the productRandomKey field and read inside onDataChange. A second tap before the first callback runs therefore changes the path the first callback writes to. I'll append RootRef.push().getKey() to the date-and-time prefix, which makes each key unique even within one second. I'll also copy the result into a final local, entryKey, and have the callback write to that. A UUID or a counter would also be unique. A push key, though, comes from the reference I already hold, contains no characters that child() rejects, and sorts by time. Entries made in the same second therefore still list in submission order behind the shared prefix. Keeping the readable date prefix preserves the key's existing shape. The field remains, but the callback no longer depends on it.

The date formatter uses the default locale for "MMM". The code comment already warns that child() rejects '.', '#', '$', '[' and ']', and some locales abbreviate months with a trailing dot, so on those devices the write fails. I'll pass Locale.US to the date formatter. English abbreviations contain no dot, and the key's shape stays the same. Both formatters still use the default time zone. I'll update the comments near the key and near the child() call to match. The child() comment no longer needs to blame the locale, and the productRandomKey javadoc should say that each callback writes to its own submission's key.

onCancelled is currently empty, so a failed read writes nothing and tells the user nothing. I'll show the same "Network Error: Please try again..." toast there and correct the comment above the listener, which currently says no message is shown.

The wallet screen has the same pattern and gets the same treatment. Its click listener sets the "You will receive your balance shortly" text before validation, so that text moves into CreateAccount's else branch. Its onCancelled also shows the network error. The phone number is used as a path key there, so I'll strip '.', '#', '$', '[', ']' and '/' from it before calling child(). The javadocs and inline comments on both screens need to describe the new behaviour.

For tests, the key case should set the default locale to France, fill the phone, submit two different captchas back to back, and restore the locale in a finally block. It should then assert that CaptchaWork holds both entries, "first" then "second", in that order. That covers the dotted month, the same-second collision and the ordering together. The existing empty-field test should also assert that textView_msg1 is still empty after the "Enter Text..." toast. That confirms the submitted message no longer appears early.